On the banned/forbidden user list, unbanning a user sometimes takes the wrong person off the screen. The list can change between tapping unban and the server replying, for example through another removal or a page load. The row at the old position is then a different user, or the position no longer exists. The user who was actually unbanned should be the one removed from the list. If that user is no longer present, nothing else should be touched.

Right now the item-child click listener sends the tapped position along with the delete request. Both the `deleteRoomBanned` and `deleteRoomForbid` observers then call `adapter?.remove(it.position)` without checking anything. The code assumes the list is unchanged when the result arrives, but that doesn't hold. If two unbans are in flight, the first removal shifts every row after it, so the second result deletes a neighbour. A refreshed or shortened list can also leave the position out of range, which probably crashes or misbehaves in the adapter.

The result also carries the nickname, which is already posted in the 108 event. I want a small helper that both observers share. It trusts the position only if it is within `rows.indices` and the row there has the same nickname. Otherwise it falls back to the first row with that nickname, and it removes nothing when there is no match. Keeping the position as the first choice matters when nicknames repeat: while the list hasn't moved, the exact row is still the one removed. I could have used only the nickname lookup, but that would pick the wrong duplicate in the common case. Rows can be null, so the comparisons need safe calls. If the adapter's data is null the helper just returns. The empty-view handling after a removal stays as it is, and the comment at the click listener needs rewording to describe the new matching.

Tests should cover four cases. The normal case removes the row at the tapped index. After an earlier row has been removed, the delayed result should remove the correct user by nickname. A position beyond the end of the list with a nickname that is missing should leave the list unchanged. Finally, with duplicate nicknames and a position that still matches, the row at that position should be the one removed.